The bottom banner strip on the home screen is driven by an adapter and click listener with numbered, meaningless names (BannerAdapter5, BannerClickListener3). Maintainers can't tell what they are for. They want these renamed to say what they are, and the home adapter updated to match, with no change in behaviour.

In HomeAdapter2, the branch that binds SimpleListAltHolder hides the header. It then builds a BannerAdapter5 from the first item's bannerData and imageBaseUrl and attaches it to a horizontal LinearLayoutManager. That adapter's own doc comment already calls it a bottom banner list, and its rows get a BannerClickListener3, which holds the banner and the view holder. The numeric suffixes don't say which banner variant this is. I'm renaming both classes to BottomBannerAdapter and BottomBannerClickListener. Other names were possible, but the comment already uses "bottom banner".

The rename has to cover the Kotlin adapter class, its ViewHolder type parameter, the listener's field and constructor types that point to BottomBannerAdapter.BannerViewHolder, and this one place in HomeAdapter2 where the adapter is built. I'll leave the local variable bannerListAdapter5 as it is, since it has no effect. Nothing should change in behaviour. A check should confirm the strip still scrolls horizontally and that tapping a row still routes the correct banner after views are recycled. Any other places that use the old names still need a look.